Changes to the user's album selection are announced under the same key as the preview data fetched from the backdrop, so listeners cannot tell whether the preview or the selection changed. The live album create screen needs separate notifications for each so it refreshes the right view.

In LiveAlbumViewModelDataServiceImpl, the only key is the static DataSourceKey liveAlbumPreviewDataSource. When a cluster is picked, ClickDispatcher calls stateNotifier.publish with that preview key, followed by the gallery publish. But LiveAlbumCreateFragmentPeer keeps two listeners, createListener for preview data and selectListener for selected data. A selection announced under the preview key reaches the wrong subscriber, or both.

I will give the service two named ContentKey constants, one for preview content and one for selected content, each with a distinct string, and keep liveAlbumPreviewDataSource as it is. I am not reusing that DataSourceKey for selections, because that would reproduce the collision. ClickDispatcher then publishes under the selected key. The subscriptions in LiveAlbumCreateFragment.onCreateView, and whatever publishes after a preview fetch, still need a look to make sure each uses the matching key.

A test should pin down that a selection click notifies only the selection subscriber, and that a preview update notifies only the preview subscriber.